In the new-releases listener, the failure path hides the progress bar by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone". The call should use the named Android visibility constant, matching the cleanup of magic numbers in the other Firestore listeners.

When the query fails, NewReleasesListener logs the exception and then calls this.owner.host.progressBar.setVisibility(8). It also stops the refresh spinner and shows a toast. The literal 8 is View.GONE. Nothing here says so, and the sibling listeners only explain it in comments. The behaviour is correct; only the readability is poor. I am replacing the literal with View.GONE, which means importing android.view.View. The value stays the same, so runtime behaviour does not change. I prefer the named constant over another explanatory comment because the compiler checks the constant and it cannot drift.

The other listeners are getting the same treatment. The Context.MODE_PRIVATE and SCREENLAYOUT_SIZE_LARGE literals elsewhere are handled too, so this file should read the same way. The success path earlier in this file probably has the same literal and still needs a look. No new test is needed. At most, a failed task should still leave the progress bar GONE and refreshing false.